The course download manager singleton has been renamed to share a simple name with the download thread class in this file, CourseDownloader. The thread still refers to the manager by its old name, so it no longer builds. It uses the manager to look up the current download's progress before posting progress messages to the UI. It must keep reporting the same progress values through the manager under its new name.

Right now the thread imports CourseDownloadManager and calls its getInstance() in three places. Two of them read progress. When peekDownload or getDownload for the course id returns non-null, it takes peekDownload(...).getProgress(download). Otherwise progress stays at -1. That value goes into a Bundle with the course and courseId. The third place, in the else branch that builds a message with what = 3, is a bare getInstance() call whose result is thrown away. It probably just makes sure the singleton exists, so I keep it.

The manager now lives in the manager package as CourseDownloader, which is the same simple name as the Thread subclass declared here. I can't import a class whose simple name clashes with the top-level class being declared, so importing it is out. I could rename this thread class instead, but that ripples into every place that constructs it. So I drop the old import and write com.welrovex.jdxk.manager.CourseDownloader fully qualified at each call site. It's verbose, but the scope stays inside this file. I leave the call sequence exactly as it is, including the getDownload-then-peekDownload pairing in the else branch. This is purely a rename.

Other callers of the manager also need checking so none still use the old name. Those callers, and the method renames in other files, probably come from the same API reshuffle, but they aren't this file's concern. A test should cover two cases. With no download registered for the course id, the posted bundle carries progress -1. With one registered, it carries that download's getProgress(download) value.